The selection state handlers declare their gesture callbacks as onTouch2, onLongPress2, onScroll2 and onShowPress2. The trailing "2" is unclear and makes the code harder to read. The callbacks should carry the plain names of the gestures they handle, with no change in behaviour.

StateHandler, nested in SelectionGestureHandler, declares four abstract methods with a trailing "2". SelectionGestureHandler implements GestureDetector.OnGestureListener and forwards onShowPress, onScroll and onLongPress to the current state's suffixed versions. It does the same in onTouch(View, MotionEvent), calling onTouch2 before the gesture detector sees the event. LoadingContextState itself forwards a saved touch to the current handler, calling onTouch2 on ACTION_UP and onLongPress2 otherwise. The suffix was probably added to keep these methods apart from the listener methods on the outer class. That is not needed, because StateHandler is a separate type and its methods take different parameters from onTouch(View, MotionEvent).

I am renaming the four abstract methods to the plain gesture names and changing every override to match. I am also renaming the unclear arg0 parameter to e. Every caller has to change too: the outer dispatchers, LoadingContextState's replay, and the onPageTouched replays in SelectedState, WaitingState and EditingState. @Override will catch any handler I miss at compile time. No behaviour changes, so tests should confirm that the dispatch path for each state is the same as before.